The delete methods in ControllerDatabase, timeless_deleteObject and historical_deleteObject, name their parameter AeObjectParameters. That name is misleading, since any object can be passed and it goes straight to each persistence. Give the parameter a plain, accurate name so callers and readers aren't confused. Behaviour must not change.

Both timeless_deleteObject and historical_deleteObject take a single Object, named AeObjectParameters, and loop over their persistence list, lpersistenceTimeless or lpersistenceHistorical, calling deleteObject on each. The name suggests some kind of parameters bundle. It is also capitalised, unlike a Java local. In fact the methods accept any object and do nothing to it except hand it on. The same naming cleanup is happening across other classes, such as the clock, logger and console panels, so this fits that effort.

I'll rename the parameter to object in both methods and update the one use inside each loop. I won't change the type to something narrower. Persistence.deleteObject takes whatever it takes, and narrowing the type here would be an API change rather than a rename. Parameter names don't affect callers in Java, so nothing else has to change. A test need only confirm that each registered persistence still receives the same object exactly once.